The library test checks only the first four images of levels.lib for horizon width. It never checks the horizon that each of the 17 tracks actually uses, and it never mirrors the real race-loading order. The test should verify each track's own horizon image as that race would load it.

Right now, after loading game.lib and the back objects, the test opens levels.lib once. It asserts that png(0) through png(3) are each at least 132 wide. Then it loops over the 17 tracks calling loadCircuit. That checks four fixed indices, whichever tracks they happen to belong to. It also leaves levels.lib open across circuit loads, which is not how a race sets things up.

I want to move the open of levels.lib into the per-track loop, just before loadCircuit. Inside the loop I will assert on png(CBack.bg_sets[t][7]), which is probably the horizon index for track t. That way each track's horizon is checked after a fresh open, matching the order a race uses: horizon first, then circuit. Reopening each time also guards against state from the previous loadCircuit leaking into the library read. The width bound stays at 132, and the circuit-length checks are unchanged. I still need to confirm that slot 7 of bg_sets is the horizon for every track.